The activity that opens a chat conversation calls the support library through short, unclear names such as e_(), a() and e(), and declares onCreate as protected. Nobody can read or maintain it. It should use the standard fragment manager and transaction names, consistent with the other activities and fragments.

Right now onCreate clears drawerEnabled and showMenu before calling super. It then takes a transaction from e_().a(), builds a Bundle with "chattingWith" (an empty string when no extra is given) and "calledFromChat" set to false, hands it over with f.e(bundle), and places the fragment with fm.a(R.id.Fragment, f, "chat_conversation") followed by a bare fm.a(). Because the same name a stands for two calls, it is unclear which one adds the fragment and which one commits. These map to getSupportFragmentManager().beginTransaction(), setArguments, replace and commit, and I'm writing them that way.

I'm also making onCreate public, the same as DbPositionStatsActivity, and ChatFragment and PositionStatsFragment get the same renaming at the same time. I'm only changing names and the visibility of onCreate here. The flags are still set before super.onCreate, and the bundle keys, the container id and the "chat_conversation" tag all stay as they are. A test should open the activity with and without the chattingWith extra. It should check that the fragment under that tag receives the chattingWith value that was passed in, or an empty string when there is none, and that calledFromChat is false.